When the OAuth login web page fails to load, the error toast asking the user to check the network or try again does not appear correctly. The message is already a resolved string but goes through the resource-ID toast path. Users should see the right text when the connection fails or another load error happens.

In the WebView client's error handling, any error other than ERROR_UNSUPPORTED_SCHEME should show a toast. ERROR_CONNECT gets the "check network" message and every other code gets "try again." The code already calls activity.getString on the ResourceStrings values, so it holds text. It then hands that text to ToastUtil.showResId, which by its name expects a resource ID, not a string. That mismatch is the likely reason the message is wrong or missing.

The simplest fix is to keep the getString lookup and call ToastUtil.showText, which takes text. I could instead pass the raw resource ID to showResId. That would also work, but it means checking how ResourceStrings values map to real resource IDs, and I prefer the smaller edit. The unsupported-scheme branch stays silent as before. Other call sites may pass strings to showResId the same way and still need a look. A test should trigger ERROR_CONNECT and one other error code and check that each toast shows the matching localized text.